Several names in the search screen are misleading or misspelled. The field that holds the category from the SEARCH_CAT extra is called a "position" although it is a category id used in a query filter. The method that sets the logo's touch listener is named like a click listener and misspelled. The code should read as what it does, with no change in behaviour.

In SearchActivity the field categoryPos defaults to -1L and is replaced only when the SEARCH_CAT extra is present. It is then passed to FACTSDao.Properties.CategoryId.eq to load mDataList. It is an id, not a list position, so I rename it categoryId. The private method onClickListner fixes the spelling, but it also names the wrong kind of listener: it puts an OnTouchListener on logoImageView. A name like setLogoTouchListener says what it really wires up. Both the field and the method are private, so only references inside this class need updating.

The same cleanup runs through related classes. FactDisplayActivity gets categoryId and corrected spellings. The adapter's getfactid and setMdataList become getFactId and setDataList, and the logging helper becomes DebugLog. Any calls from this activity to those adapter methods probably need the new names too, and that still needs a look. Nothing changes at runtime: the -1 default, the query and the listener body stay the same. So the check is that the project compiles and that search filtered by category still returns the same facts.